The report screens build their "Date:" header and default today's-date range through the shared date helper, but they reach it in inconsistent ways that probably no longer match how the helper exposes itself. Sales Register should use the same single accessor as the other screens, with unchanged header text and default range.

Right now this fragment computes currentDate through DateTimeUtils.instance.formatDate(Date()) and uses it as both startDate and the end of the first load, so the first load covers only today. It also fills dateText with "Date: " plus DateTimeUtils.instance.formatLocalizedDate, given the date with a "T0:0:0" suffix. Other fragments reach the helper either through instance or with bare calls on the type. The helper probably now exposes one shared object, INSTANCE, so the instance route breaks.

I could add an instance alias back to the helper, but that keeps two spellings for one object. I would rather have every fragment use INSTANCE. Calendar access is an exception: in LedgerVoucherFragment it moves to a calender property on the type, and that needs a separate look. The formatting calls and arguments stay the same, so behaviour should not change. I still need to check the remaining callers across the project. A test should pin the header as "Date: " plus today's localized date, and the first-load range as today to today.